On the series detail screen, the favourite indicator and its "add/remove" label can go stale. If a series is removed from favourites while the screen is in the background, coming back still shows it as a favourite. On return, the screen should reflect the current favourite list.

This refresh path runs when the detail screen becomes active again. It reloads `SeriesAdapter.infoList`, fetches the user's favourite series via `database.getFavSeries(userName)`, and loops over them. On a match with `streamID`, it makes `iv_favourite` visible and switches the label to the favourite state. The trouble is that the loop only ever sets the favourite state and never clears it. A series unfavourited elsewhere keeps the icon and the "remove" label from before.

The fix is to reset the state before the loop: hide `iv_favourite` and set `tvAddToFavorite` to `add_to_favourite`. The loop then switches it back on any match. This is simpler than adding a found flag with an else branch after the loop. It also follows the existing comment's hint that `initiate()` handles this properly, so this path is probably meant to behave the same way.

A test should cover two cases. If the series is removed from favourites and the screen is resumed, the icon should be hidden and the label should read "add". If it is still a favourite, the "remove" state should remain.